The location screen sends its HTTP request through OkHttp types and methods with unclear one-letter names (f, e, a). It should use OkHttp's documented asynchronous API names, so the code is readable and builds against the library as published.

Right now MyLocationActivity builds an x client, calls a(request), and hands the resulting call to a(...) with an anonymous f. Its onFailure and onResponse take an okhttp3.e. These names say nothing about their purpose, and they probably do not line up with OkHttp's public surface. I will use okhttp3.Callback, pass it to enqueue, and type both call parameters as okhttp3.Call. I will swap the f import for Callback. The rest stays as it is: the progress dialog dismissal, reading the body once into a final string, and posting UI work through runOnUiThread.

ApiRequest needs the same substitution in each of its three request methods. Other call sites probably need checking too. I am leaving x, aa, and the request's a() builder alone for now. A test should check that a successful response and a network failure each still reach the correct callback and update the UI on the main thread.